The login screen talks to the beam framework through unclear single-letter names: an `i` annotation with an `a` attribute, and an `l()` call for the presenter. It should use the library's readable public API, matching the other screens, so the code stays understandable and maintainable.

Today LoginActivity declares its presenter with `@i(a = LoginPresenter.class)` imported from `com.jude.beam.a.i`. Its `login(View)` handler then calls `l().login(...)` with the username and password text. Nothing about these names says what they are. The same screens elsewhere (MainActivity, MeFragment, MyFenDaActivity, MyBespeakActivity) are moving to `RequiresPresenter` and `getPresenter()`, and some already call `getPresenter()`. I want this file on the same named API rather than keeping its own local form. The behaviour itself does not change: `login` still passes both fields as typed, even when empty.

The work is to swap the import for `com.jude.beam.bijection.RequiresPresenter`, write the annotation as `@RequiresPresenter(LoginPresenter.class)`, and call `getPresenter().login(...)`. `BaseActivity<LoginPresenter, Object>` probably exposes `getPresenter()`, as the other screens assume, but that still needs a check. A test should confirm that a login tap reaches `LoginPresenter.login` with the exact field contents.